When a Retailer shopping list is created for a retailer that has a stock icon, such as Fresh Market, the icon should be downloaded from the icon host and stored locally, the same way the retailer editor already re-downloads it. That way the new list shows the retailer's icon. The test for creating a retailer list should prove the icon ends up stored.

The current test for CreateShoppingListActivity picks "Retailer", chooses Fresh Market, taps save, and checks right away that the list's type is "Merchant" and that the activity is finishing. It never starts the test servers and never checks for an icon. The EditRetailerActivity test used to set has_icon and icon_name on merchant 3 by hand. Now it doesn't, so the shipped data probably already marks Fresh Market with fresh_market.png. Creating the list should then fetch that icon.

The download presumably runs in the background. So I start Servers before the flow and wait on the type lookup through Scans.await rather than reading it at once. After that I assert that Utility.loadStoredImage finds fresh_market.png, which needs the Utility import. The test also has to declare throws Exception. The activity should still finish once it saves. Servers are probably stopped in the existing teardown, but that still needs a look.